Several identifiers in the app are misspelled or mislabeled. Examples are MainActivity's public createShowWinMinutsAds factory and a local typed SubscriptionCheckable that is named onInviteListener. These make the code harder to read and search. Fix the spelling and give the names their real meaning, with no change in behavior.

In MainActivity, the public static factory createShowWinMinutsAds is misspelled. It only delegates to createShowInviteAds, passing a null name. In the subscription-loaded loop, each fragment that implements SubscriptionCheckable is cast into a variable called onInviteListener, which suggests the wrong interface. I'll rename the factory to createShowWinMinutesAds and the local to subscriptionCheckable. The method bodies stay the same. I could keep the old spelling as a deprecated alias, but the method is internal to the app, so a clean rename is simpler.

Because the factory is public, every caller has to change with it. GcmListenerService calls it in its else branch, and other callers probably exist, so I'll search the whole project before building. Other vague names such as s, i, url and countryCode get the same clean-up in other classes, and callers of renamed methods like updateInfomation also need updating. No test should see any change. The intents that are built and the fragments that get notified must stay exactly as they are, so a successful compile plus a quick check of the ad-dialog path is enough.